The click handler for the status tip calls DrawerLayout through opaque single-letter methods (d, l, i, o). This makes it hard to tell what opening the left drawer involves and hard to maintain. It should use the DrawerLayout API's readable method names, with behaviour unchanged.

Right now onClick asks activity.drawerLayout for the left drawer through d(Gravity.LEFT), and checks whether it is open with l(drawerView). If the drawer is missing or closed, it resets featureAdapter.itemState and looks the left drawer up again with d. When none is found it throws IllegalArgumentException, building the message from i(Gravity.LEFT). Otherwise it opens the drawer with o(leftDrawer, true). Those letters map clearly onto findDrawerWithGravity, isDrawerOpen, gravityToString and openDrawer, so I rename the calls to match. I keep the control flow exactly as it is, including the second lookup and the explicit throw, rather than folding it into one openDrawer-by-gravity call that might carry different checks.

Before the readable names compile, I need to confirm the DrawerLayout class in use actually exposes them with the same signatures, which probably means related files change too. A test should check that clicking while the drawer is closed resets itemState and opens it. It should also check that clicking while it is already open does nothing, and that a missing left drawer still throws.